The generated TL model classes each name their codec operations differently: size is computeSize, sizeOf or getSize, writing is write or writeObject, and the shared codec singletons are INSTANCE in some places and instance in others. TLNavigationStateConversation needs to match the unified codec and model API that its base types now define, so that it compiles and encodes, sizes and decodes the same way as its siblings.

Right now TLNavigationStateConversation overrides getConstructorId, which returns 2087994702. Its BareCodec overrides write and forwards to writeBody. It also reaches the peer codec through TLInputPeer.BoxedCodec.INSTANCE in three places: readType in the read path, encode in writeBody and size in sizeBody. The shared base types are moving to a single vocabulary. The codec override becomes encode. The overridden id accessor becomes bareSize, which is an unclear name for something that returns a constructor id, but it is what the base type declares. TLInputPeer's boxed codec singleton is exposed as instance, and TLEditConversationTitle already uses that spelling. Once the base types change, this class no longer compiles. So I rename the overrides and switch all three peer-codec references together.

Behaviour must not change. The returned value stays 2087994702. The comments note it is also the BoxedCodec id and the class's key in the TLNavigationState type map, so I only rename the accessor. The peer is still read, written and measured through the boxed codec, so the space reserved from sizeBody still covers the peer's own id. Other generated classes need the same renames, and it is probably worth a search for leftover INSTANCE references to TLInputPeer.BoxedCodec. A test should round-trip a TLNavigationStateConversation through encode and readType. It should check that the bytes written equal the reported size and that the id is still 2087994702.